The image send task still depends on the standalone `LocaleHelper` and `NumberParser` utilities, which we are phasing out alongside other stray helper imports. It should take its locale from the app's date-formatting module and use standard Java parsing. Timestamp formatting and the rejection of files over 50 MB must behave exactly as before.

Right now `ImageSendTask` builds a `SimpleDateFormat` from `DateFormats.dateTimePattern` and a locale from `LocaleHelper.getLocale()`. It formats and re-parses the current time so the stored time matches the pattern's precision. For size, it divides `file.length()` by 1000000, turns that into a string, and passes it through `NumberParser.parse` before comparing with 50. I want the locale to come from `app.format.DateFormats` via `getDefaultLocale()`, so pattern and locale live together. The number parse becomes `Long.parseLong`, since the input is always a long's decimal string. That keeps the existing `> 50` semantics, including integer truncation, without a custom helper. The file already refers to a `DateFormats` class, so I still need to check that only one `DateFormats` import is left and that it resolves to the class with both `dateTimePattern` and `getDefaultLocale()`.

Other files are swapping their `BottomSheetDialog` imports to the Material one in the same cleanup, so they need no extra work here. A test should pin down three things: a file just over the limit (truncated MB greater than 50) triggers the `ChatDetailTask` dialog, exactly 50 does not, and the formatted timestamp is unchanged for the default locale.